Several dialogs and views build layout params from bare -1 and -2 literals. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly in code while behaving exactly as it does today.

In BottomConfirmDialog, the content view is set with LinearLayout.LayoutParams(-1, -1). A comment above it exists only to explain that -1 means MATCH_PARENT. BottomDialog builds its params the same way. In BBAEDynamicSummary, the empty view is added with FrameLayout.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them. I'll swap in the named constants from the same LayoutParams class each call already constructs. That keeps the constants matched to their owner and keeps the values identical, so sizing, gravity and the findViewById ordering after setContentView all stay as they are.

The -1 comment in BottomConfirmDialog no longer adds anything and could go, but I'll leave it for now. This is purely a readability change, so no new behaviour needs a test. A quick check that each dialog still opens full width at the bottom, and that the empty view still spans the width, is enough. Other files with the same literal pattern probably want the same treatment, so I'll search for them.